The student list in class management still treats students the old way. Each row's "修改信息" button pre-fills a score, absence, late, leave and note form that no longer matches what a student is. Students now carry a father's phone, a mother's phone, another phone and a gender tone, and they are identified by a string id. The row's edit button should fill in those fields and open the student editor for that student. Multi-select in edit mode should track students by their string ids. Until this is fixed, editing a student from the list is broken.

Right now StudentRow holds a set of Long ids for selection. Its edit button writes name, number, totalScore, absentCount, lateCount, leaveCount and note into seven nullable string states, turning each number into a string. That matches an older student shape. StudentEntity now exposes fatherPhone, motherPhone, otherPhone, genderTone and a String id. The management page keeps matching edit states such as editIdState, editFatherPhoneState and editMotherPhoneState. So the row has to hand over the new fields, and selectedIds becomes a MutableState<Set<String>> so contains(student.id) still type-checks.

I'm replacing the score, absence, late, leave and note constructor states with fatherPhoneState, motherPhoneState, otherPhoneState, toneState and idState. The id goes last on purpose. Setting idState is what opens the editor, so every other field is already in place when the dialog reads them and it never shows a half-filled form. I keep the existing pattern of one nullable String state per field rather than passing the whole StudentEntity. The rest of the page already wires up per-field states, and StudentFieldsLoader follows the same one-state-per-field approach. Only the number still needs toString(). The phones and tone are written directly, so if any of those are nullable on the entity, null passes straight through. The call to readToggleFlag also needs to be qualified as ClassManagementScreen.readToggleFlag, because it has to resolve from this class.

Every place that constructs StudentRow has to pass the new states in the new order. The dialog that reacts to idState also needs a look, to check how toneState's string maps onto the warm/cool boolean. A test should pin down that pressing the edit button fills all six field states from the entity and sets idState to student.id. It should also check that the button is hidden when readOnly is set or edit mode is on, and that checkbox toggling adds and removes string ids correctly.